The record-list screen builds its request with a parameter class and client methods whose single-letter names (l, a) say nothing about what they do. Reading it, nobody can tell a GET from a POST. The same request should be written against the readable async HTTP library API so the code can be understood and maintained. The request must stay the same.

Right now RecodeListActivity builds an `l` object and calls `params.a(...)` four times to set m=Home, c=User, a=record and userid from AppConstants.dataSource. Then it calls `DoitApplication.httpClient.a(BASE_URL_APP, params, new RecordListCallback(this))`. The names hide what the calls do. I'm switching to the readable types: RequestParams with `put`. For the client call I have to choose between `get` and `post`. BaseActivity's comment submission calls the `b` method with params, and I'm moving that to `post`. So I read the two-argument-plus-handler `a` here as `get`. That keeps the record fetch a GET and leaves the parameter names and values exactly as they are.

Other screens use the same `l`/`a` calls, so they change the same way and the old import can go everywhere. Examples are the account-bind, personal, pay, login and relate screens. I still need to check that httpClient is declared with the matching client type and that the callbacks extend a handler type it accepts. A check should confirm that the request still goes to BASE_URL_APP by GET with those four query fields. RecordListCallback should still receive the response.